The profile options screen still calls the app's old sound helper on `AppBean` for its tap feedback. That helper is being renamed project-wide to make clear that it plays short sound effects, and callers elsewhere are already being moved to the new name. Until this screen is updated too, the rename can't be completed.

What's wanted is for this screen to use the renamed helper everywhere it plays a sound. Every control should keep playing exactly the same effect at the same moment as it does now, and disabled controls should stay silent.

Today this activity plays feedback sounds through the static `AppBean.playSound` call, passing one of two string ids. The id "se_ok_s" plays when the user opens something: flipping the check, opening the country chooser, the gender chooser or the user icon chooser, and opening the rules page in `WebViewActivity`. The id "se_back" plays when a choice is made inside those dialogs, when the nickname is confirmed, and on the back path that ends in `finishWithResult(this, false)`. Nearly every handler first checks `disabled` and returns before any sound plays. The back handler instead returns early while the progress bar is showing.

The need comes from outside this class. The sound helper on `AppBean` is probably being renamed to `playSoundEffect`, since other callers are switching to that name: a token result callback, `DeleteResultHandler` and `DeletePopup`. Once the old name goes away, every call site here that still uses it stops compiling. The fix in this file is a plain rename at each call site, with the same argument. I'm not changing which sound plays or when.

I could keep a forwarding method under the old name on `AppBean` so this file wouldn't need touching. The cost is two names for the same behaviour, and callers would drift between them. Since the rename is meant to give one clear name, I'd rather move every caller. I'll also search the whole project for any remaining `playSound(` calls after this file, because a missed caller is a build break. I'll still look at `AppBean` itself to confirm the new method takes the same single string id and plays it the same way. I'm inferring that from the call sites, not from having read it.

The edge cases are about ordering, and I'm keeping it all as is. The sound stays after the `disabled` guard in each handler, so a disabled control makes no sound. In the two handlers written as `if (disabled) return; else play`, only the call name changes, not the branch. In the icon dialog the sound still plays before `dialog.cancel()` and before the image picker launches. In the country and gender dialogs it still plays before the `TextView` update. The back handler keeps its progress-bar early return ahead of the sound. The string ids "se_ok_s" and "se_back" stay exactly as they are, so any lookup from id to sound asset is unaffected.

Nothing else in this activity needs to change. The `PlayInformation3` renames happening alongside this, in `CardGame`, are unrelated to this screen, which doesn't call those methods.

For verification, the main check is that the project builds with no reference to the old name left. Beyond that, I'd want a test or manual pass on each control:
- opening each chooser and the rules page plays "se_ok_s";
- picking an item in each dialog and confirming the nickname plays "se_back";
- with `disabled` set, none of these handlers plays anything;
- pressing back while the progress bar is up neither plays a sound nor finishes the activity.

If `AppBean` can be stubbed, recording the ids passed to `playSoundEffect` per handler would pin this down precisely.